The run method that shows the Google Photos export result popup fetches the support fragment manager into a throwaway local in both branches, which adds an extra import and clutter. Tidy it so each popup is shown directly, with behaviour unchanged.

Right now both branches of the count check build a MessagePopupFragment, store activity.getSupportFragmentManager() in a local FragmentManager, and pass that local to popup.show with the "POPUP" tag. The local is used exactly once in each branch, so it adds nothing. Its only other effect is that the file imports androidx.fragment.app.FragmentManager just for that declaration. I'll pass the call result straight into show and drop the import, since nothing else in the file needs the type.

I could also pull the show call below the if/else, because both branches end the same way. But that reshapes the control flow for a minor gain, and I only want the inline form here. The drawables, the messages, the tag and the order of the calls all stay as they are, so the zero, one and many count cases behave exactly as before. There is no new logic to test. A check that each case still shows a popup tagged "POPUP" with the right icon is enough.